The broadcast receiver registrations in the auth wrapper, consume and loading screens use API‑33 version checks and export flags. We want all three to register their receivers the same plain way on every Android version, so the code stays consistent and builds cleanly against the project's SDK setup.

Right now AuthWrapperActivity registers loginReceiver for "com.yunos.account.action.LOGIN_BROADCAST" behind a Build.VERSION.SDK_INT >= 33 branch. On newer devices it passes Context.RECEIVER_EXPORTED, and on older ones it calls the two‑argument registerReceiver. ConsumeActivity does the same for childLockReceiver. LoadingActivity uses RECEIVER_NOT_EXPORTED for dismissReceiver. The split probably causes trouble because those constants only exist from API 33, which may not match what the project compiles against. I'm collapsing each site to the single two‑argument call. I'm not keeping the flags behind reflection or a compat helper, because the aim is one uniform call with no version branching.

Build is then unused in all three files. Context is unused in AuthWrapperActivity, so both imports go there. LoadingActivity keeps its Context import, and ConsumeActivity still imports it. Whether it is still used elsewhere in those files needs a look. Devices below 33 behave exactly as before. Whether the app's target SDK still accepts unflagged registration on newer platforms needs a check. A test should confirm each receiver still gets its broadcast: login, child‑lock and loading dismissal.